The flash-sale ("spike") time-slot list on the home screen misbehaves. Slots that have already ended still count down toward their start time and say "后开始", when they should read as finished. When rows scroll and get rebound, the old countdown tickers and scroll listeners keep running and pile up alongside the new ones. A slot whose goods list comes back null leaves its row half-bound. If a load-more request times out, the page counter has already moved on and the list never shows a failed load. All of this should behave correctly and not leak work.

Right now `convert` creates a new `Handler` and runnable for every bind, posts the ticker and records it in `map`. It never stops the ticker that an earlier bind started on the same recycled `itemView`, so a reused row ends up with several tickers writing into the same TextViews. The inner `recyclerView` has the same problem: `addOnScrollListener` runs on each bind without removing the earlier listener, so the indicator updates once for every bind the row has had. `removeRunnable` cancels the callbacks but leaves the entries in `map`, so handlers that will never run again stay referenced.

For the tickers I need a link from a row view to the handler it currently owns. The `map` is keyed by handler, not by row, so it can't tell me which handler belongs to which view. Storing the handler as a view tag fixes that. I'll key it with an existing id, `R.id.tv_spike_hour`, which avoids defining a new resource. At the start of `convert` I read that tag, and if it holds a `Handler` I call `removeCallbacksAndMessages(null)` and remove it from `map`. After posting the new ticker I store the new handler in the tag. For the scroll listeners, `clearOnScrollListeners()` before adding the new one is enough, as long as nothing else attaches scroll listeners to that inner list. That still needs a look. `removeRunnable` should also clear `map` after cancelling everything.

The null-goods case is simple. `item.getList().getList()` throws inside the try, the catch only logs, and everything after that line is skipped. That includes the scroll listener, load-more and the ticker setup. Passing null to `setNewData` when `getList()` is null leaves the grid empty but lets the rest of the row bind.

In the countdown method, `r` is 0 inside the slot, -1 before it starts, and anything else means it has ended. The current `else` branch merges "not started" with "ended", so an ended slot counts toward `startAt` and is labelled "后开始". I'll narrow that branch to `r == -1`. I'll add a final branch that sets the hour, minute and second views to "00" and the label to "已结束". The "in progress" branch still only sets digits when `endAt` is non-empty. I'm leaving that alone here.

For load-more, `pageNum[0]` is incremented before the request, and `getSpikeByTime` receives a plain int, so the callback can't undo the increment. I'll pass the `int[]` itself, read `pageNumber[0]` when building the request, and in `timeOut` decrement it and call `adapter.loadMoreFail()`. That way the next load-more attempt asks for the same page again and the footer shows a failure. The old comment saying errors and timeouts are ignored goes away. I should still check whether `flush` also needs to roll back, since I'm only touching `timeOut` in this pass.

Tests should check several things. Binding the same holder twice should leave exactly one pending ticker for that view and one matching `map` entry. Rebinding should not add scroll listeners. An item with a null `getList()` should still get its countdown and load-more wired up. An ended slot should show 00/00/00 with "已结束", and a not-started one should count toward `startAt`. After a simulated timeout the page number should be back to its earlier value and `loadMoreFail` should have been called. After `removeRunnable` the map should be empty.